The diary screen's composable slots read the current color scheme through `ColorSchemeKt.LocalColorScheme`, an extra indirection in `app.material3`. We want to stop depending on that holder and other small helper classes like it, so they can go away. This file should read the color scheme composition local directly. Icon tints must behave exactly as now: the shadow-colored icon, the accent icon and the edit icon each take their tint from the current scheme whenever their body runs. The screens should look and recompose exactly as before.

Today three places in `ComposableSlot` call `consume(ColorSchemeKt.LocalColorScheme)` on the composer and cast the result to `ColorScheme`. The first passes it to `ComponentColors.getShadowColor` for the icon tint. The second reads field `w` for the accent icon. The third reads field `a` for the edit icon's tint. All three run only when the slot is not skipped; the second, for example, guards on `(changed & 11) == 2` plus `getSkipping()`. Because they consume the local each time, the tints follow scheme changes. I want to keep that. The only problem is the dependency on the `ColorSchemeKt` holder, which we are removing together with similar helpers such as `ComposedModifierKt`, `ComposerOutlines` and `StringHelpers`.

My plan is to consume `s0.u0_2.a` directly, the same way the code already calls `s0.T1_2.b` for the icons. Then I can drop the `ColorSchemeKt` import. I could add a new local accessor elsewhere, but that would just swap one indirection for another. Before relying on this I still need to confirm that `s0.u0_2.a` is the same composition-local instance that `ColorSchemeKt.LocalColorScheme` exposed. If it is a different local, the `consume` calls would probably resolve to its default value instead of the provided theme, and every tint here would quietly fall back.

Nothing else in the file changes. The skip checks, the `d_2.m(modifier, 12)` padding and the `432`/`0` and `0`/`4` flags to `s0.T1_2.b` stay as they are. A test should render each slot inside a theme with a custom scheme and check the tints. The shadow icon should use `getShadowColor(scheme)`. The accent icon should use `scheme.w` and the edit icon `scheme.a`. After the provided scheme changes, the tints should update on recomposition.